The ZipWay category screen and its sibling apps get their shared settings and state from a definitions class whose package and class name are unclear and say nothing about their purpose. That holder carries the ad size, screen width, the single-album switch, the shared thumbnail list and the network flag. The holder is being moved to a clearer, descriptive package and class name in every app. This category screen still points at the old name, so it has to follow the move and keep building. Its behaviour must stay exactly as it is.

This CategoryActivity01 reads several static members of ObviDor_2 from the ObviDor package. In onCreate it passes ADTYPE.adsize to the AdView, and it calls startBrowse(0) at once when ThumbImages.bSingleAlbum is set. In onStart it takes SCREEN.width for the adapter, and in single-album mode it sets the grid to one column. onResume makes the grid visible on later resumes in single-album mode. onDestroy clears ThumbImages.thumb_list, and the network check writes StateJudge.no_network. Nothing is wrong with that logic. The only problem is the name the class is reached through, and that name is going away.

The holder is being renamed to MyDefinition_2 in a MyDefinition package. I will change the import and every qualified use in this file to that name, and I will not touch anything else. The obvious shortcut is to leave a class under the old name that extends or copies the new one, so that old call sites keep compiling. I don't want that here. thumb_list, bSingleAlbum and no_network are mutable static state shared across screens. A copied holder would quietly split that state: one screen could clear a thumbnail list, or set a network flag, that another screen never reads. A subclass would share the fields, but it would still keep two names alive for one thing. A single name, with every reference pointed at it, keeps one source of truth.

The same edit has to land in every other app's CategoryActivity01. The utterfly, greenforest, earthy and galaxyRaindrop packages already have it, and probably other classes that reach ADTYPE, SCREEN, ThumbImages or StateJudge need it too. I still need to check that the new class really exposes all of these nested members with the same types. This file casts SCREEN.width to int, so that value must stay numeric, and thumb_list must still support clear(). Any leftover import of the old package will surface as a compile error, which makes stragglers easy to find.

For verification, the main gate is that every app compiles with no reference to the old package left. On behaviour, a test should show that nothing moved. With the single-album flag on, the first album still opens from onCreate, and the grid is hidden until the second onResume and then shown. The thumbnail list is empty after the activity is destroyed. The network check still sets no_network to true when there is no active connected network, and to false when there is one.